The shared coroutine class behind three actions (copying a story-event link to the clipboard, finishing a 3DS2 transaction, and opening a content post's link) does not fit the types the rest of the project uses. It casts to a story type, a clipboard wrapper and a lazy holder that don't match what callers pass in. It also calls members that are unclear or absent on the Stripe activity and on the post model. I want it to compile against the real model and Stripe types and keep its behaviour: the same copied link text, the copied flag set, the transaction finished with its result, and the post's link opened.

Right now the class takes the story and the copied flag as raw MutableValue. Variant 0 treats the story as a generic ValueSource and casts its value to StoryInfo to read the id. It then builds "exampleapp://story/" + id + "/event/" + eventId and pushes the clip through a cast to PlatformClipboard and a service.manager chain. Variant 1 reads the view model through LazyValue, touches Stripe3ds2TransactionActivity.G as a marker and finishes with activity.z(result). The post branch reads post.link and falls back to post.fallbackLink. None of these fit the types actually in play. The story held in the state is a CreatorStoryDto. The clipboard parameter is already typed ClipboardAccess. The view model arrives as a standard Kotlin Lazy. The activity's finishing method and the ContentPostDto fields have real names that I need to call instead.

So the fix is mostly about types and names, not logic. I'll parameterise MutableValue: the story as MutableValue<*>, since only its value is read and cast, and the copied flag as MutableValue<Boolean>, since I assign true to it. Both the constructor and the create path that re-casts first, second and third need the same types, or the generic casts will disagree. The lazy view model becomes Lazy<*> in the create path and in the resume branch.

For the clipboard I could keep a downcast to some concrete clipboard class. But ClipboardAccess exposes nativeClipboard, so I'll use clipboard!!.nativeClipboard.setPrimaryClip(data) directly. That drops a fragile cast. A null clipboard now fails with a null-pointer error instead of a cast failure, which is the same outcome for a call that can't work without one. The static marker on the Stripe activity becomes its class reference. It stays an unused local that only pins the class. Finishing goes through finishWithResult. That method wants a non-null result, so I'll assert with !!. If the suspended call ever resumes with null, it will now throw where the old call accepted null. Whether a null result can occur there probably needs a look at what the transaction call returns.

On the post side, ContentPostDto's link lives in contentId, and the fallback when that string is empty is the post's id. I'm keeping the length == 0 check exactly as it is, so only an empty string triggers the fallback; blank or whitespace values still go through as-is. Opening a link that fails is still swallowed by the surrounding try. The opener probably returns Unit straight away rather than suspending, which matches how holder is cleared before the call.

Behaviour I'm preserving on purpose: a null event id still turns into the literal text "null" in the copied link, because the string concatenation is unchanged. The suspension check after setPrimaryClip compares unit to the suspended marker, so it never returns early and the copied flag is always set once the clip is written. The call sites elsewhere that build this coroutine must pass properly typed MutableValue and Lazy instances. Those probably change alongside this, and I should check they line up.

Tests should pin down the following. The clip text is exactly the story id joined with the event id in that URL form, including the "null" case. The copied flag is true after variant 0 runs. Variant 1 calls finishWithResult with the resumed result. The post branch opens contentId when it is non-empty and the post id when contentId is empty.